Every presenter builds its own error text when a request fails. It strips the MyThrowable class-name prefix from the exception message and falls back to "Произошла ошибка" when there is no message. That same expression is copied into a dozen onError handlers. I want it defined in one place, so the wording and the prefix can't drift between screens. User-visible behaviour should stay exactly the same.

Today both onError handlers in AppointmentPresenter pass errorResponse the result of taking localizedMessage, using "Произошла ошибка" when it is null, and removing the literal "com.dalvabex.common.model.MyThrowable: ". The same expression appears in the login, doctors, source info, EMC file, create-patient, service, edit-appointment and create-appointment presenters. If the exception class moves package or the fallback text changes, every copy has to be found by hand. Presenters probably already extend BasePresenter, since it holds compositeDisposable. So I'll add a single errorText(e: Throwable) there and have each handler call it. That fits better than a top-level helper or an extension on Throwable, because it keeps the helper next to the shared presenter state. Each call site shrinks to errorResponse(errorText(e)). I still need to check that AppointmentPresenter inherits from BasePresenter, and that the inner subscriber classes can reach the outer class's method.

The helper has to keep exactly the current behaviour. A null message gives the fallback. A message containing the prefix has the prefix removed wherever it appears, because replace works on every occurrence. Any other message passes through untouched. A unit test on errorText should pin down those three cases, including a message like "com.dalvabex.common.model.MyThrowable: No data" becoming "No data". The existing comments at the call sites describe the old inline expression, so I'll check whether they still read correctly once each call site is a single call.